The teacher Q&A reply screen has several problems. A pull-to-refresh that finishes before the first load has built the list crashes. Backspace deletes a whole emoji when the cursor sits one character after its closing bracket. When a message is sent, emoji names can be swapped in the wrong place: an earlier plain-text match can change, or text with no closing bracket can change. Also, the screen's handler keeps the fragment alive and still touches views after they are gone. These should all behave correctly so the screen stops crashing, leaking, and corrupting what users type and send.

The data callback has three modes. Refresh replaces the list in the existing adapter, load more appends through the footer, and the first load builds the adapter. The refresh branch is chosen only by `isRefresh`. If the user pulls to refresh before the first load has returned, `adapter` is still null and that branch calls methods on it. I want a refresh with no adapter to go to the creation path instead, so I will also require `adapter != null` for the refresh branch. I still need to confirm that the load-more branch between them is gated on its own flag, so that such a refresh really reaches the final branch that builds the adapter. The comment there should say the adapter is created on the first load or on a refresh that comes before it.

`findEmojiStart` looks for ']' in the last two characters before the cursor. With "[xy]c" and the cursor after the 'c', the tail "]c" matches, so the emoji start is returned even though the character being deleted is 'c'. Only the single character right before the cursor should count. I will narrow the substring to one character and fix the comment's example to match. An empty prefix still gives an empty string and -1, because of the `Math.max(0, …)` guard.

The send path walks each '[' and looks up the text up to the next ']' in `ConstantVal.gif`. On a match it calls `content.replaceFirst(key, replaceTo)`. That has two flaws. The key is treated as a regular expression, and it replaces the first occurrence anywhere in content. So "smile [smile]" rewrites the plain word, not the bracketed one. When there is no closing ']', the key becomes the whole content, and a message that happens to equal an emoji name gets rewritten too. I will splice the value between `firstBracket` and `secondBracket` by index, keeping both brackets, and only when `secondBracket != -1`. Because the replacement can change the length of content, I should check that the next search for '[' still starts past the current bracket. It steps from `firstBracket`, which lies before the spliced region, so that should hold. The comment needs to describe the replacement as happening between those brackets.

`UiHandler` wraps the fragment in a `WeakReference` but then copies `fragmentRef.get()` into a strong field in the constructor. That makes the weak reference pointless, and the `fragment == null` check can never be true. I will drop the field and read the reference inside `handleMessage`. Once the fragment is available I also need to know its views are still there, because a delayed message such as the refresh-ended case touches `srlTta`. The fragment probably already keeps an `isViewAttached` flag. I need to confirm it is set and cleared at the right lifecycle points before relying on it.

I considered escaping the key with `Pattern.quote` for `replaceFirst`. That would still hit the wrong occurrence, so splicing by index is the better fix. Guarding every adapter call in the refresh branch would avoid the crash, but the list would stay empty. Falling through to creation shows the data.

Tests should pin down four things. A refresh before the first load shows data without crashing. Backspace after "[xy]c" removes only 'c', while backspace right after "]" removes "[xy]". "smile [smile]" converts only the bracketed name. Text with no closing bracket is left unchanged. The handler should also ignore messages once the view is destroyed.